The dashboard activity's update code uses local variable names that say nothing, or say the wrong thing, about what they hold. In the speed update, the current, average and maximum speeds sit in variables named i9, i10 and i11, each in tenths of the localized unit. In the duration update, the tenths-of-a-second digit is called ms. The distance helper stores its result in a local only to return it on the next line. Rename these so each name says what the value is, without changing anything the dashboard shows. This makes the speed-colour comparison and the formatting readable for whoever maintains it next.

In the update loop, updateSpeedInfo takes the localized GPS speed, multiplies it by 10 and truncates it to an int called i9. It formats that as whole units plus one decimal digit. When m_SessionDuration is positive, it computes the localized average speed into i10. The comment explains this: distance times 1000 over milliseconds times 36 gives tenths of km/h. Otherwise i10 is set to 0. The two are then compared to pick the speed colour: white when equal, 0xff8ac227 when current is above average, and the other branch when below. When a new maximum arrives, i11 holds the max speed in tenths and is formatted with a three-digit integer part. Every one of these values is a speed in tenths, so names like speedTenths, averageSpeedTenths and maxSpeedTenths say exactly that. Then the comparison reads like its comment.

The duration code has a variable named ms, but it computes m_SessionDuration % 1000 / 100, which is the tenths digit, not milliseconds. That misleads, so I rename it tenths. The hours, min and sec computations around it are already clear and stay as they are. The distance helper builds a double called distance from the square root of the summed squared deltas and returns it straight away. I return the Math.sqrt expression directly instead. The types of deltaX, deltaY and deltaZ (double, double, float) stay untouched, so the arithmetic is unchanged.

I could also tidy the comments or move the tenths formatting into a shared helper, since the "%2d.%01d" pattern repeats. I'll hold off. A helper would also have to cover the "%3d.%01d" width used for the max speed. This change is about names only, and keeping it to pure renames makes it trivially reviewable. A related cleanup runs across other classes at the same time: ActivityDemoOpenTrack, C_LapTimeRender, ViewDashboardBigNumbers and ViewDashboardCircularGauges. They get the same treatment, for example Centies becoming Tenths and the sampler intents getting sampler names.

The edge cases are about making sure the renames don't change behaviour. Each rename has to be complete within its scope. In the else branch where averageSpeedTenths is assigned 0, the variable must still be definitely assigned before the comparison, and it is, because both branches assign it. The name must not shadow any field. The max-speed block only runs when m_GPSSpeed exceeds m_MaxSpeed, and that condition stays as it is. Integer division and truncation order must stay identical: the cast to int happens after multiplying by 10 for current and max speed. For the average, the cast is applied to the localized value as it is now.

No test should see a difference. If I want one, it should feed a fixed speed, distance and duration through updateSpeedInfo and check that the speed string, average string and max string are unchanged. It should also check the chosen colour in all three cases: equal, above and below. The duration string should keep its tenths digit, for example 1234 ms showing ".2". It's also worth checking that the distance helper gives the same value for a known set of coordinates.